The menu test that checks the Sound On/Off setting is unreliable. It calls playSound while the main menu is showing, but the main menu's repaint also acts on the intro music. The result can depend on a paint rather than on the setting. The test should pin down only what the setting itself does.

Right now the test toggles the sound item, which sits at index 2 of mainMenuItems. It then calls midlet.playSound(0) straight away while still on the main menu and checks players[0].getState(). The main menu's paint probably starts or stops the music on its own, so a repaint landing between playSound and the assertion can flip the state. Whether the player reads STARTED then says little about soundSetting. I could chase the menu paint's music logic instead, but the test is about the setting. The simpler fix is to make playSound's call on a screen whose paint doesn't touch the music.

Before each playSound call, the test will move up one item and select it. That should land on the instructions page, and the test waits for Sumo_N60.screen to reach 21. To toggle again, it backs out with the select key, moves down to the sound item and selects it. The press counts and directions need care: the cursor probably stays on the instructions item after returning. The final step likewise has to leave the instructions page before moving up, so the test ends back on the menu. Both halves should keep pinning down two things. The label text matches soundSetting ("Sound Off" when it is 1, "Sound On" when it is 0). And players[0] is STARTED only when sound is on.